The timeout setting in NativeConnection is parsed separately in three places: the connection validity check, the login's connect timeout, and the wait for the token store lock. Each repeats the same parse of the "timeout" property, so any change to how the timeout is read has to be made three times. The parse should live in one place, with no change in behaviour.

Right now testConnection passes Integer.parseInt(text("timeout")) to isValid as seconds. The login setup and the token renewal path parse the same text and multiply by 1000 to get milliseconds for "connectTimeout" and for store.acquireLock. The logic is identical but copied three times. That is the whole problem: the repetition makes it easy for one call site to drift, for example if an empty or missing value later needs a default or a clearer error. I'll add a small private helper that returns the timeout in seconds and call it from all three places. Each call site keeps its own conversion to milliseconds. I considered having the helper return milliseconds, but isValid takes seconds, so returning seconds fits every caller with the least change.

Behaviour should stay exactly the same. text() trims and falls back to an empty string, so an empty or non-numeric value still throws NumberFormatException, and now it does so from the helper. A test should confirm that a numeric timeout still reaches isValid unchanged and reaches connectTimeout and acquireLock multiplied by 1000, and that a bad value fails the same way it did before.